In the scene recommendation detail list, device captions that append a device status sometimes show the wrong shortened text, or have the status cut off by the ellipsis, especially when the caption wraps onto more than one line. After scrolling, cells can also keep odd leftovers from earlier items, such as a faded icon or a caption that no longer ends in an ellipsis. Each action and condition cell should show its own caption, shortened so the device status stays visible, with normal styling whatever was shown in that cell before.

The caption shortening runs inside a runnable posted to the caption view. It reads the laid-out text, checks whether the last line is ellipsized, and works out `visibleStart` and `visibleEnd` to rebuild a caption that keeps the status suffix visible. Two things go wrong. First, `visibleEnd` is taken straight from `layout.getEllipsisStart(lineCount - 1) - 1`. But the ellipsis start is an offset within that line, not within the whole text. For a single-line caption the two are the same. For a caption that wraps, the index lands far too early in the string, so the rebuilt text is wrong. The fix is to add `layout.getLineStart(lineCount - 1)` before subtracting one, which gives a true character index.

Second, the runnable is posted, and the view holder is recycled. By the time it runs, the holder may be bound to another position, and it would then rewrite a caption that now belongs to a different item. I will return early from the runnable when `bindingAdapterPosition` no longer equals the `index` it was posted for. I prefer that over cancelling pending runnables on rebind, because it is simple and leaves nothing to track. It is still worth confirming that `index` here is really an adapter position and not a position inside a nested list. If it is the latter, the comparison needs a look.

The style setters for action and condition cells reset background, icon visibility, title ellipsize and colours. They do not reset the icon alpha or the caption ellipsize. Other code probably changes those, for example fading the icon for certain device states, so a reused cell carries them over. Both setters will now set `iconView` alpha to 1 and caption ellipsize to END. Tests should pin down three things: a wrapped caption keeps the status suffix, a late runnable on a rebound holder leaves the new caption alone, and a recycled cell shows full alpha and end ellipsis.